Every host test class that runs against the stub server copies the same setup and teardown: start the server on the stub port, prepare the host, then stop both afterwards. The copies have drifted. Some reset the seed data first, some reset after starting, some never reset, and one resets again on teardown. Tests should share one lifecycle so each starts from the same state without repeating boilerplate.

WalletTest carries its own @Before that calls StubServer.reset(), StubServer.start(STUB_PORT) and prepareHost(), and an @After that calls StubServer.stop() and stopHost(). ReceiverTest, ChatTest and MyBookingsTest hold near-identical copies. SignInTest and AppStartTest skip the reset. RequestRulesTest resets after starting, and CountryCodeTest resets on teardown too, only to protect the tests that follow. That spread means a test's starting data can depend on which class ran before it. I'm moving the lifecycle into a shared base class, HostTest, and having each test class extend it. This beats a JUnit rule or a helper each class calls, because no class can forget to use it and the ordering lives in one place. HostTest probably resets before starting and stops on teardown, but I still need to confirm exactly what it does.

WalletTest then needs only the class declaration and import changes. It drops STUB_PORT, prepareHost, stopHost, Before and After, and keeps StubServer for the test bodies. Classes with extra per-test setup keep their own @Before. AppStartTest keeps its notification permission grant and RequestRulesTest keeps its database clear, both of which should run after the base setup, since JUnit runs superclass @Before methods first. The existing wallet tests should still pass unchanged whatever order they run in, which is the check that every class now starts from the seed data.